The image switcher misbehaves when images are reloaded or cleared while earlier loads are still in flight. Bitmaps from an older request can arrive late and get mixed into the new set, or reappear after the view has been cleaned. Loads that finish while the view is detached still start the switching timer. Only the latest request's images should be shown, and switching should run only while the view is attached, resuming when it is attached again.

Right now loadImg clears drawables and fires one asynchronous loadBitmap per URL. Every onResult callback that gets a non-null bitmap adds it to drawables and calls restartSwitching, and no callback knows which request it belongs to. If loadImg runs twice quickly, or clean runs while loads are pending, stale callbacks still append to the list and restart the switching loop. onDetachedFromWindow drops pending handler callbacks, but a load that finishes after detach calls restartSwitching again and posts to the handler anyway.

I'll add an int loadGeneration counter. loadImg increments it and captures the value in a final local, and each callback checks that value against the current field before touching drawables. clean also increments the counter, so in-flight loads go dead too. Cancelling the loads inside ImageLoader is an option, but I'd have to check whether it can cancel at all. A counter is self-contained. loadImg should also remove pending handler callbacks so the old rotation doesn't keep ticking on the new list. In the callback I'll call restartSwitching only when getWindowToken() is non-null, and I'll override onAttachedToWindow to restart when drawables isn't empty, so images loaded while detached start rotating on reattach. Callbacks probably run on the main thread, but I should confirm that, because the field isn't volatile. A test should cover a second loadImg before the first one's callbacks return, clean with loads pending, and a load finishing while detached and then reattaching.